The repository class that holds the user's session, membership, credit balance and username registration is named ConfigRepository. The name misleads readers into thinking it deals with app configuration. Rename it to UserRepository so the name matches what it does, and update every caller, including HistoryViewModel.

The class in app.repository wraps a RemoteRepository, a UserNameRepository and the UserSession. Its callers use it for user work. RegisterUserUseCase calls fetchAndStore with a username, a comment refers to syncUserData, and the membership and credit-balance use cases depend on it. Many of those callers already name their field userRepository while the type says ConfigRepository, so the name is plainly wrong. HistoryViewModel takes one as a constructor argument. I will rename the type and its import there. I keep the configRepository field name for now, because renaming fields in every consumer is a separate cleanup. ConfigStatusReader and ConfigReader keep their field names too.

This is a pure rename with no behaviour change. It has to reach every importer: the startup use cases, ConfigStatusReader, ConfigReader, ResultViewModel, ReportViewModel, the DI SwitchingProvider at id 9, and the tests that build the class by hand. Other references, such as KDoc and any other DI wiring, probably need a look as well. No new test is needed. The HistoryViewModelTest, ReportViewModelTest and UsernameViewModelTest setups should compile and pass unchanged once they construct UserRepository.